The plan eligibility screen has fallen out of step with the rest of the app. It still uses the old session, analytics and presenter collaborators, old base-activity hook names, an old date-parsing helper and an old location callback. Its click and text-change handlers are not tied to any view, so the date row, back arrow, Next button and invoice field do nothing. I want it to work the way the neighbouring purchase-date and activation screens now do: it should build against the current base activity and helpers, its controls should respond, and clicks should be tracked with the intent's "flow" value.

Right now `PlansEligibilityActivity` gets the user from `session.getUser()`, sends clicks through `analytics.trackClick(view, getScreenName(), trackingContext)`, and builds an `alrelio.android.consumer.insurance.PlanSelectionPresenter`. It overrides `injectComponent` and `getCallbackTarget`, parses the stored purchase date with `DateUtils2.parseDate`, and receives location through `onPaymentFlowResult(int resultCode, String params)`, which it passes straight to `planPresenter.applyLocation`. The sibling screens have already moved on. `DevicePurchaseDateActivity` uses `dataManager`, `cleverTapTracker.trackViewClick(..., getIntent().getStringExtra("flow"))` and `getScreenName`. `PlanActivatedActivity` overrides `getPresenter`. So this activity is probably overriding hooks that the base class no longer declares and calling fields it no longer provides.

The bigger user-facing problem is the bindings. `setDateOfPurchase`, `dismissView` and `onNext` are marked with a bare `@OnClick`, and `onTextChangedInSearch` with a bare `@OnTextChanged`. With no view id, nothing gets bound. Tapping the purchase-date row, the back arrow or Next does nothing, and typing an invoice value never calls `updateNextVisibility`. I'll give each annotation its view: `R.id.rlDevicePurchaseDate`, `R.id.ivBack`, `R.id.btnNext` and `R.id.etDeviceInvoice`. The first matches the id the sibling activity already binds, and the code here already refers to `btnNext`. I still need to check that the layout declares each of these ids.

For the collaborators, I'm renaming to match the siblings rather than adding a shim that keeps `session` and `analytics` alive. A shim would keep two ways of doing the same thing, while the other screens already use `dataManager` and `cleverTapTracker`. Every `session.getUser()` becomes `dataManager.getUser()`: in device-detail loading, in `checkEligibility`, and in the checkout tracking inside the event switch. The presenter becomes `PlanPurchasePresenter`, taking `dataManager` and `cleverTapTracker` in the slots where `session` and `analytics` went. I still need to confirm that its remaining parameters (product, view, listener, `planGroup`, `selectedPlan`) are in the same order. Both click-tracking calls, in `setDateOfPurchase` and `proceedToPurchase`, pass the "flow" intent extra instead of `trackingContext`, as the sibling does. If that extra is missing it will be null, and the tracker probably accepts that, since the sibling passes it the same way.

The location callback changes meaning as well as name. Instead of a result code and a string of params, `onLocationSelected(int stateCode, String zipCode)` delivers the state and ZIP directly. I'll pass them to `planPresenter.applyLocation(stateCode, zipCode)`. I need to check that the presenter's `applyLocation` now takes those two values, and that the view interface declares this method, since it is annotated `@Override`. The ineligible branch used `showAlertDialog`. It will now use `AppUtils.showBottomSheetMessage(dialog, this, ...)` with the same message-or-empty-string fallback and the same okay-button arguments. I need to confirm that a `dialog` field is available to the activity. For the date, `DateUtils2.parseToCalendar(dop, context)` replaces `parseDate`, and it must still return a `Calendar` for `purchaseDate`.

Some edge cases should keep their current behaviour. When `eligibility` is null, the bottom sheet should show an empty message rather than crash. The "no purchase date" path should still leave `needsPurchaseDate` true and the user message visible. `setUploadFlag(needsPurchaseDate)` should still see the same value after the rename.

A test should check that tapping each of the three views reaches its handler. It should check that text entered in `etDeviceInvoice` toggles Next visibility. A click on the date row should record a tracked event that carries the "flow" extra and the screen name. An ineligible result should show the bottom sheet with the eligibility message, or an empty string when eligibility is null. A stored date-of-purchase string should become a `Calendar` in `purchaseDate`. A location selection should pass the state code and ZIP unchanged to the presenter.